In CouponsBean, the coupon's rule is typed as an empty RuleBean nested class, so the rule text from the server can't be read. A never-used empty Collection class also sits alongside it. The coupon should expose its rule as a readable string, and the dead placeholder classes should go.

CouponsBean currently holds price, is_fetch and id as strings, but types rule as CouponsBean.RuleBean. RuleBean is an empty Serializable class with nothing but a serialVersionUID, and the same goes for the nested Collection class. An empty RuleBean gives callers nothing to read. The coupon rule is probably a plain text value, so I make the field and getRule() return String, matching the other fields. I could flesh out RuleBean with fields instead, but nothing says what those fields would be. A string is the simplest honest type, so I drop RuleBean and Collection entirely.

This is part of a wider sweep of the entity classes removing empty placeholder nested types and giving fields real types. Any caller that referenced CouponsBean.RuleBean or CouponsBean.Collection, or treated getRule() as an object, still needs a look and an update, probably in the coupon list UI or adapter. Because serialVersionUID stays 1L while the field type changes, any previously serialized CouponsBean instances would probably fail to deserialize; worth checking whether any are persisted. A test should parse a coupon payload and assert that getRule() returns the expected string alongside price, is_fetch and id.